In the merchant alliance list, the main-category text can end in a stray "、" when the last category name is empty, e.g. "A、B、". Also, if anything fails while binding a row, the cover image, the photo count and the tap action stay as they were for whichever merchant last used that recycled row. Tapping it can then open the wrong merchant. Fix both so each row shows only its own data.

The category loop in the bind method skips empty names, but it decides whether to add "、" from the index, appending it whenever i != size - 1. If the final entry is empty, the separator after the last non-empty name is already written, and the text ends in "、". Leading empty entries are fine, because an empty item appends nothing. I'll place the separator before each item, and only when the builder already holds text. That gives clean output for any mix of empty entries without scanning ahead for the last non-empty one.

The second problem is that the bind body after the distance text sits in one catch block that does nothing. A throw halfway through leaves the recycled views showing the previous merchant, and the worst of that is the click listener on rlLyParent. In the catch I'll load an empty URL into imgMerchant with the R.mipmap.max_default placeholder, set tv_img_number to "共0张", and clear the listener. Other views, such as the brand and main-category text, still keep whatever the last bind left, and I'll update the comment to say so. A test should check the joins ["A","B",""] → "A、B" and ["","A"] → "A", and that a forced exception leaves the row with no click listener.